The view-binding classes for our activities are named after the activity plus a bare "Binding" suffix, which does not match the "_ViewBinder" entry points that create them. That makes them hard to pair with their entry points. Rename them so each binding class carries the same "_ViewBinding" suffix as its "_ViewBinder" counterpart.

Today SearchActivity_ViewBinder.bindActivity constructs a SearchActivityBinding, and its Javadoc says it returns a SearchActivityBinding. The pairing with the entry point is not obvious from the names, and WebViewActivity_ViewBinder uses the same WebViewActivityBinding pattern. I am renaming the binding classes to SearchActivity_ViewBinding and WebViewActivity_ViewBinding. Each class keeps its generic parameter, its constructor signature (target, finder, source) and its required-view lookups, so behaviour stays the same. Only the names change.

I am doing a straight rename rather than keeping the old names as aliases, because nothing outside the binders should need them. I still need to check the whole project for any other reference to the old names, such as other binders or proguard keep rules. For each activity, the entry point's `new` call and its doc comment both have to follow the rename. A useful check is that the project compiles, and that binding each activity still returns an Unbinder whose unbind clears the fields.